The HTTP audio sink mishandles the server's answer to its POST. A 401 Unauthorized reply is not reported as a failure. Instead the sink retries with the same credentials or fails on header parsing. After a 200 reply, audio never reaches the server. Wrong credentials should fail the constructor with an IOException, and a 200 answer should leave the connection streaming the graph's audio.

Today, when the reply contains "401 unauthorized", the sink slices realm and nonce out of the text but never uses them. It closes the socket and calls connect(protocol) again with the same credentials. That loops as long as the server keeps refusing. With a Basic challenge like realm="dsj" there may be no comma after the realm, so the substring call itself can probably throw an index exception rather than an IOException. Digest handling is clearly not implemented, so I drop that branch. A 401 should then fall through to the branch that closes the stream and throws IOException(ret_). I need to confirm that this branch catches every non-200 status.

The second bug is the unconditional is.close() after the status check. Closing a socket's input stream closes the socket too, so the success path kills the connection that the audio is later written to. I remove it. The 415 path and the throwing path keep their own handling.

A test should use a local server that answers the headers at once. With a 200 reply, it should check that the body received is exactly the first 480 bytes fed into the graph, as whole 240-byte packets. With a 401 reply, it should check that construction throws IOException.